The data-binding classes declare their constructors with a bare `BindingComponent` parameter, not the library's `DataBindingComponent`. This does not match what the base binding classes and `mapBindings` expect. The public and private constructors of each binding should take the library's component type, so the classes line up with the androidx data-binding API.

Right now `ItemRivahProductListBinding` has a public constructor that takes a `BindingComponent` and a root `View`. It delegates to a private constructor with the result of `mapBindings(bindingComponent, root, 25, null, sViewsWithIds)`. The private constructor passes the component up to the base class with 1 observed local field. `BindingComponent` is not one of the imported types, and it is not the component type the androidx data-binding library uses, so the signatures do not fit the library. The simplest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I keep the delegation, the `mapBindings` arguments and the super call as they are. I don't want to wrap or adapt the old type.

The same mismatch runs through the other bindings, including `SingleTextBinding`, `CodVerifyBinding`, `OrderDetailsBinding`, `ProgressBarBinding`, `CardBinding`, `SortingListBinding`, `HomeTileTrayBinding` and `WishListEmptyBinding`. Each gets the same import and signature change. Any place that builds these bindings with the old type probably needs a look as well. A compile of the module is the main check. A test that inflates one binding with a null component and checks that its views are mapped would pin down that the behaviour did not change.